The altitude graph screen no longer builds. The shared settings holder, the table of UI label strings, the trail point class and the recording methods on the stats screen have all been renamed, and other screens such as the trail canvas and the stats canvas already use the new names. The graph screen still refers to the old ones, so the project will not compile. The graph should work against the current names and behave exactly as before: the same drawing, scaling, point limit, sky mode, backlight and full-screen toggles, record/pause command and screen switching.

Right now the graph canvas reads all of its shared state from AppState. That covers heightPoints, pointLimit, skyMode, min and max altitude, redrawPending, paused, backLightOn and fullScreen. It takes its command and flash labels from Texts, casts each element of heightPoints to TrailPoint to read its altitude, and calls stopRecording, startRecording and refresh on MainMidlet.dataCanvas. The rest of the project has moved on. The trail canvas already reads AppSettings and takes labels from Strings. The stats canvas also reads AppSettings and now holds a GpsReceiver and a SpeechAnnouncer. This class is one of the places left behind, so every reference to an old name is a compile error.

The fix is a mechanical rename inside this class. AppState becomes AppSettings everywhere, including the Javadoc above the buffer field and the star-key comment, so the comments don't point at a class that no longer exists. Texts becomes Strings for menuLabel, recordLabel, pauseLabel and flashMessage. The element type becomes Coordinate. I'm assuming Coordinate still exposes a public altitude field, because paint and the current-height label read tp1.altitude directly. I still need to check that in the point class. The trail canvas casts the same vector to Point3D, so both types probably sit on one hierarchy, and I'll confirm that Coordinate is the right cast for what the recorder actually stores. I could keep a thin shim class named AppState that forwards to the new one, but that would leave two names for the same state. The rest of the code has already committed to the new names, so I'll follow it.

The calls into the stats canvas need more care. When the toggle command fires, the paused branch now calls stopThread and the other branch calls startThread and then turns on the backlight. I'm keeping the branch structure exactly as it is and only changing the method names. On the short key-up path that switches to the stats screen, the old code called refresh before showing dataCanvas. I'll call updateToggleCommand there instead. That way the stats screen's record/pause label matches the current paused flag when it appears, the same way this class's own updateToggleCommand swaps between pauseLabel and recordLabel. Whether refresh did anything beyond that label update still needs a look in the stats canvas. If it did, that work has to happen somewhere else.

Nothing about the drawing logic changes. updateScale still divides height by (maxAltitude + 50.0) minus minAltitude. toScreenY still offsets by minAltitude. limitStart is still zero when size is below pointLimit, and size minus pointLimit otherwise. The red current-height line and its label still need more than one point. Sky mode still skips shading for the first segment and for index heightPoints.size() - 2. The flash message still shows for 500 ms after redrawPending is cleared. Key 51 still toggles sky mode, the star key still toggles the backlight, and a hold of more than 2000 ms still flips full-screen mode.

Beyond this file, every other reference to AppState, Texts, TrailPoint, stopRecording, startRecording and refresh has to move in step. That includes MainMidlet, the menu, the recorder that fills heightPoints, and any remaining canvases. The renamed classes must also keep these members public and static under the same field names: skyMode, paused, heightPoints, pointLimit, minAltitude, maxAltitude, redrawPending, backLightOn and fullScreen. The label constants must keep theirs too.

For testing, the first bar is that the whole project compiles with no old names left. After that, I'd run it on an emulator. Record a handful of altitude samples and check that the graph and the "Meters" label match the latest point. Toggle sky mode with key 3 and the backlight with star. Hold the key past two seconds for full screen, and tap it to reach the stats screen and check that its toggle label is correct. Then press the record/pause command and confirm that the thread starts or stops and the label swaps.